The mission detail screen does not show the mission content the way the server sends it. Headings, lists, links and images come through as flat plain text. Content that contains a '#' or '%' can come out cut short or garbled. The news, tutorial, store and event item screens have the same fault, and the event screen even shows escaped markup. The content should render as real right-to-left HTML with Persian text intact. The screen should also mark the children already chosen for the mission, and the code comments should say reliably when that happens.

Today the mission screen wraps the server's Content in a right-to-left, justified HTML shell. It then passes the whole thing through Html.fromHtml(...).toString() before calling loadData. That call strips every tag, so the WebView only gets plain text. loadData also treats its string like a data URL, so a stray '#' or '%' in the text can be read as a fragment or an escape, and the content ends early or is mangled. The fix is to stop converting to text and give the WebView the markup unchanged through loadDataWithBaseURL. I keep the "text/html; charset=utf-8" type and the utf-8 encoding so Persian still decodes. I pass a null base URL and a null history URL. Encoding the content by hand for loadData would also handle '#' and '%', but it is easy to get wrong. With a null base, relative image or link paths in the content probably won't resolve, so that still needs a look. Once fromHtml is gone, the Html import is unused and comes out.

The same pattern is copied in the news, tutorial, store and event item activities, and they all get the same change. The event screen also wraps the text in TextUtils.htmlEncode, and that goes too so its HTML actually renders.

The comments about the two requests, GetMissionItem and Getchild, need correcting. They currently say the answers can arrive in either order, so children might go unmarked. I believe the requests go through AsyncTask, which probably runs them one after another on its serial executor, so the mission detail fills Childs before the profile answer checks Childs.contains. I still need to confirm that in the request helper before I reword the comments. Tests should cover content with tags, a '#', a '%' and Persian text, and check that selected children are marked.